The payments fragment no longer compiles against the current base toolbar fragment and shared providers. The base class now takes its presenter, view and binding types as type arguments. Several members it declares have different names or forms than the ones this fragment overrides or uses: the toolbar id, the localization keys, the app component accessor, the colour and font getters, and the toolbar icon tint. Card identifiers have also moved off `recordId`. The payments screen should build again and behave as it does now, the same way the language, notifications and buildings screens are being brought in line.

The fragment extends `BaseToolbarFragment` without type arguments. It overrides `getToolbarViewId()` and a `localizationKeys` property, declares `viewForBind` explicitly as `BaseView`, and reads the app component as the `appComponent` property. It styles the screen through `primaryColor()`, `titleFont()` and `bodyFont()`, sets `toolbarTintColor`, and passes `card.recordId` to the presenter for setting the default card and for deleting one. Every one of these touches an API that the base class and providers appear to have changed. The sibling fragments I'm updating with it show the new forms: a generic `BaseToolbarFragment<Presenter, View, Binding>`, `getToolbarId()`, `getLocalizationKeys()` as a function, `getAppComponent()`, `colorsProvider.getColor()`, the bold and regular typeface getters, and `iconTint`.

I'm adapting this fragment to those forms and not adding compatibility shims in the base class. The other screens are being moved to the new contract alongside this one, and this keeps one way of doing things. With the binding generic set to `FragmentPaymentsBinding`, `bindingInflater` matches the base type. I'm dropping the explicit `BaseView` type on `viewForBind` so it is inferred against the generic view type. For fonts, the title gets the bold typeface and the previous-screen label gets the regular one, which matches the old split of title font versus body font. I'm assuming the card model now exposes `id` in place of `recordId`; I still need to check that the payment card class and the presenter's `setDefaultPayment` and `deletePayment` accept the same type as before.

The null handling stays as it is. A null card or null id in either callback still does nothing, and the `isAddNew` branch still calls `addNewPayment`. The `(presenter as PaymentsPresenter)` casts still compile. The generic presenter type probably makes them unnecessary, but I'm leaving them alone to keep this change small.

Beyond this file, the payment card model, the providers and the base class must already expose the new names, and the adapter should probably be checked for any other `recordId` use. A test should pin down three things. Selecting a card calls `setDefaultPayment` with that card's `id`. Deleting a card calls `deletePayment` with its `id`. A null card or null id triggers neither call.